Several places in this activity set up the WebView's link handling: startup, the branches that reload the page, the page-number loader, and the URL loader. Each of these looks the same view up again with findViewById(R.id.webView1) into a throwaway local called mWebView. It then installs the WebViewClient on that local, even though the activity already holds the same view in myWebView. This makes the code harder to read and invites mistakes. The client should be installed directly on the view the activity already has, and link behaviour must stay exactly as it is now.

At startup, myWebView is assigned from findViewById(R.id.webView1), loads file:///android_asset/0.htm, and has JavaScript enabled. Straight after that, a second lookup of the same id goes into a local mWebView, and the WebViewClient is set on that local. The client's shouldOverrideUrlLoading calls bianHua(url), then view.loadUrl(url), and returns true, so the title and jldz follow every link. The same lookup-then-set pattern appears again in the two branches near the jldz reload, in the method that builds canshu from shu, and in the one that loads xxurl.

There is no bug in the behaviour. findViewById with the same id returns the same instance that myWebView already refers to. The problem is the needless duplicate lookup and the second name for a single view. A reader has to confirm the two are identical, and a later edit that points one of them at a different id would silently split the client from the view being loaded.

The simplest fix is to call setWebViewClient on myWebView and drop the local declaration at each of the five sites. I considered pulling the repeated anonymous client into one shared field or helper, since the code obviously duplicates it. That is a bigger restructuring, though, and the comment in the branch block says it deliberately installs the same client again. I'll keep the clients inline and only remove the redundant lookup. Each site already uses myWebView for loadUrl and its settings, so the change just brings setWebViewClient in line with the lines around it. Only the declarations go; the anonymous classes, bianHua, and the return values stay as they are. The shouldOverrideUrlLoading parameter is also called view, so removing mWebView does not shadow or clash with anything.

A test should check that after each entry point (initial load, the reload branches, the numbered-page loader, and the URL loader), a link click passes through bianHua and the page navigates. In other words, the WebViewClient attached to the on-screen view is the overriding one. Because the view instance is the same, the outcome should be identical to today's. The test mainly guards against a future regression where the client ends up on a different object from the one displayed.